The settings, about and row binding classes are built on an in-house binding base class and component type (binding.BaseBinding, binding.BindingComponent, and in one place app.binding.BindingBase). Everything else that works with data binding expects the standard AndroidX types, so these classes do not fit the normal data binding machinery. The settings screen binding, the settings row binding and their sibling bindings should extend the standard AndroidX binding base and accept the standard AndroidX component. Their fields, constructor parameter order and behaviour should stay as they are, so existing callers keep working.

SettingsBaseBinding extends binding.BaseBinding and takes a binding.BindingComponent as the first constructor argument. The other 27 arguments are the root View, the 22 SettingsItemBinding rows, a MaterialButton, a MaterialCardView and two MaterialTextViews. It passes the component, the root and 22 up to super, and the comment ties that 22 to the number of row fields. The sibling abstract bases follow the same pattern: SettingsItemBinding, AboutBaseBinding, SimpleBinding and BaseItemBinding. The concrete SettingsFragmentBinding builds its includes table with a LayoutIncludes type from an includes package. That parallel hierarchy is the problem, because anything that expects androidx.databinding types cannot accept these bindings.

The smallest consistent fix is to change the imports and supertypes and leave the class bodies alone. The base classes extend ViewDataBinding, and every constructor takes DataBindingComponent in the same first position. The super call keeps the same three arguments: component, root and count, which is 22 here and 0 in the row, about and simple bases. I could keep the custom base and add adapters to the AndroidX types, but that keeps two hierarchies alive, and the constructor shapes already match the AndroidX ones. A straight retype is cleaner. The field list, the clipboardTitle string and the constructor parameter order stay untouched, so call sites only see the new component type.

The change has to be made everywhere at once, or the concrete classes stop compiling against their bases. SettingsFragmentBinding and AboutBinding need the new component type in their constructors. SettingsFragmentBinding also swaps LayoutIncludes for IncludedLayouts, still sized 53 and populated through setIncludes with the same parallel arrays. BaseItemBinding moves off app.binding.BindingBase. Other concrete bindings and any code that references the old binding package probably need the same treatment, and I still need to check for leftover imports. One risk is that the old base may have offered methods that the overrides depend on, such as dirty-flag handling, executeBindings, setVariable or onFieldChange. Those signatures need to line up with what ViewDataBinding declares.

A test should inflate the settings layout and check three things. All 22 row fields are non-null and distinct. executePendingBindings pushes the description strings into each row. Setting a variable after that marks the binding dirty again. A similar smoke test for the about and simple bindings would confirm their zero-variable constructors still work.